In the rendering test, the local variable holding the number of "shadowlands" entity types is just called `mod`. That name hides what the count means. It should be renamed so the assertion plainly compares the number of mod entity types against the number of registered renderers, with no change in behaviour.

`everyModEntityHasARendererThatDrawsItWithItsTexture` gets the entries of the `ForgeRegistry` for `ENTITY_TYPES`. It filters the keys to those in the "shadowlands" namespace and counts them into a `long` named `mod`. It then asserts that this equals the size of the client's renderer map. A reader seeing `mod` might think of a mod instance or a modulo operation, not a count of entity types. I am renaming it to `modEntityTypes` so the assertion reads as "each mod entity type has a renderer."

This is a pure rename. The stream, the filter, the assertion and the loop over renderer keys stay exactly as they are, and the variable is used only in that one assertion. Nothing else in this file needs to change, and the test should pass or fail just as it does now. The neighbouring edit to a mobs test name is a separate naming fix.